The generated offer-list item binding reads public fields directly from the coupon and extra-info objects: `property` and `canShowProperty`. These values are now to be reached only through getters, and the driver-details binding is updating the same way. Until this binding follows, it will not compile against the updated model classes. The list item must then show coupons and extra info exactly as it does today.

Inside its dirty-flag branches, the offer-list binding reads `propertyCoupon.canShowProperty`, `propertyCoupon.property`, `propertyExtraInfo.property` and `propertyExtraInfo.canShowProperty` as fields, casting `property` to String. Once the wrapper type exposes these only as `getProperty()` and `getCanShowProperty()`, probably a Kotlin-style class with properties, those field reads stop compiling. The driver-details binding already switches its reads of `registrationPlate` and `plate` to the same getters. I want this file to match. I won't add field-style accessors back to the model, because that would keep two ways to reach the same state.

I only swap each field read for its getter. The null checks, the String casts, the dirty-flag masks and the order of reads stay as they are, so the canShow bit still gates the extra-info read exactly as before. One thing I should check is whether the getters return a primitive boolean. If they return a boxed Boolean, assigning them to the boolean locals could unbox a null. Other generated bindings that touch these types probably need the same treatment. A test should bind an item with a coupon and extra info, each both shown and hidden, and check the visibility and text. It should also bind a null coupon and extra info and check that this gives the default values.